The large widget and the mini display widget show a progress time label that does not reliably follow the service. I want both to show the service's empty placeholder, so that each widget kind, alone or placed together, stays consistent with the service.

Right now both the large widget's progress time and the mini display's time call the static helper `progressText`. It joins `formatTimeLabel()` with `formatPlaybackTime()` when the total is non-null and otherwise returns the elapsed time alone. Widgets are probably refreshed only on track or state updates, not every second, so that elapsed text likely goes stale between refreshes. I will set both views to `service.emptyPlaceholder` and delete `progressText`, since nothing else should need it. I won't keep a formatted time that only updates on some refreshes. The progress bar and its `isFlag4Set` visibility stay as they are.

The service side needs a few changes too. The mini-control widget (id 2) has to count toward `hasWidget`. A widget being placed or removed should recompute `hasWidget`. `updateWidgets` should refresh widget presence. A parameterized test should place each widget kind alone and all five together, then check that titles and time labels follow the service.